The generated message classes, NudgeToCheckoutResponse among them, call the sanitize helper on string fields as a String extension in their toString. That call form should become a plain sanitize call taking the string. Printed output must not change.

Today NudgeToCheckoutResponse.toString collects "name=value" entries for each non-null string field. It adds images only when the list is not empty. It sends moreImagesText, brandToken, brandName, ctaText and messagePrefix through moreImagesText.sanitize() and the like, then joins the entries inside "NudgeToCheckoutResponse{" and "}". The helper probably needs to be reached as an ordinary function that takes the string, not as a receiver call, so every such site has to switch form. I could add a small extension wrapper instead, but that leaves two ways to call the same helper. I would rather use one direct call everywhere.

The same edit belongs in SuggestedProduct, BrandWithProductsTile and its nested ProductImage, PostRankingProduct, and probably other generated classes too. The null checks stay, so the smart cast still hands a non-null String to sanitize. A test should show toString output is the same as before: an all-null message still prints "NudgeToCheckoutResponse{}", and a string that needs escaping comes out escaped the same way.